The ad code and the app each keep their own holder for the application context: the ad side reads it from `AppContextHolder`, the app from `AppContext`. That duplicates state and risks the two falling out of step. The ad code, `fixHalfScreenVideoBlackBg` included, should use the app's single shared context source.

Today `fixHalfScreenVideoBlackBg` casts `AppContextHolder.getApplication()` to `Application` and then uses its class loader to reflectively load `HolmesSdk`. The application now sets its contexts through `ContextUtils.setContexts(this, this)` in `attachBaseContext`. Moving everything onto that one source is simpler than keeping a separate holder and wiring it up. `ContextUtils` has no `getApplication` accessor in the code I'm working from, so I'll use `getAppContext()` and keep the cast to `Application`.

The cast assumes that `getAppContext()` returns the `Application` itself. Since `setContexts` is given `this`, that is probably true, and the application class already makes the same cast when it registers lifecycle callbacks. The other ad classes (`ActionReporter`, `AdSdk`, `CriticalDataStore`, `AdConfigManager`, `GroMoreAdImpl`) need the same swap, and I still need to check whether anything remains that initialises `AppContextHolder`. A test should confirm that the helper still loads `HolmesSdk` through the application class loader once the app has started.